When the service configuration file cannot be found on the classpath, the code falls back to a file path under the working directory but still reads through the missing classpath URL, so loading fails instead of using that file. Loading should succeed from the working-directory file, and the opened config stream should always be closed.

In SPServiceConfigure, when confURL is null the code builds url from a path in the working directory, but then it always calls confURL.openStream(). With no classpath resource, that call dereferences null and throws, so the fallback path is computed and never used. The stream passed to parser.parse is also never closed, even on success.

I'll pick the source by whether confURL is null: a FileInputStream on url in that case, otherwise confURL.openStream(). I'll wrap the parse in try/finally that closes the stream, so a parse error doesn't leak a file handle. I'll keep the existing url string and the null check rather than converting the file path into a URL. FileInputStream brings new imports and can throw FileNotFoundException, but that is an IOException, which the existing confURL.openStream() call already obliges the enclosing method to handle. A test should load from the working directory with no classpath copy and parse correctly, then load from the classpath as before, checking the handler's bussinesses are filled in both cases.